The registration fragment keeps its host activity in a field called `activity9`. The name says nothing about what the field holds, which makes the class harder to read and maintain. It should get a clear, descriptive name, and the fragment should behave exactly as it does now.

In `RegNewFragment`, `onCreateView` stores `getActivity()` into a private field `activity9`. The trailing digit carries no meaning, and a reader has to look up the field to learn it is simply the host activity. Inflation uses a separate `activity` reference, probably inherited from `BaseFragment`, so two similar names sit side by side. I will rename the field to `hostActivity` so its role is plain, and leave the assignment and everything else in `onCreateView` unchanged. I'm choosing a rename over dropping the field and reusing `activity`, because I haven't confirmed the two are always the same object at this point in the lifecycle.

Since the field is private, any other uses are inside this class. Each one I find in the rest of the file has to be renamed in the same edit or the code won't compile. Nothing changes at runtime. A test would only need to confirm that the fragment still inflates and that the username, password and register-button views are found as before.